A paid course's page shows its doubts and its classes but not the course's subjects. A student who has bought a course cannot reach a subject, its topics, the topics' concepts or their recorded classes from the course page. They should be able to drill down in that order.

Inside the branch where MyCourseActivity sets up its doubts fragment, it builds a Bundle carrying courseid and commits the fragment into R.id.doubts_container. Nothing is placed in R.id.topics_container, so the subject list never appears. TopicsFragment now builds its own list of subjects. It reads courseid from its arguments and looks up isPurchased when a subject's topics arrive, then forwards both to PaidCourseTopicActivity. So the activity only needs to host the fragment with the same courseId plus the isPurchased value it already holds.

I mirror the doubts setup: a separate Bundle and a replace on topics_container, placed inside the same conditional block. That keeps topics off the page whenever doubts are off it. The layout probably needs a topics_container; I still need to check that. A test should go from the home screen into a bought course, tap a subject, a topic and a concept, and then check the ids and isPurchased that reach PaidCourseRecordActivity, plus that its class row appears.